The ad plugin bridge class is named Classroomanalysedess, which says nothing about its job. It locates a class by name at runtime and forwards ad start and end reports to it. Callers such as OrderManager and AdManager are hard to read because of the name. The class should carry a descriptive name, and every caller should follow it without any change in behaviour.

Right now OrderManager imports Classroomanalysedess and calls getInstance().reportAdStart(currentOrder) or reportAdEnd(currentOrder). It does this only when the order's start or end flag is "1" and the matching step or limit value is "-1". The two checks are independent, so one pass can send both reports. The class comment says it bridges to a class found by name at runtime, and that its calls are no-ops until loadSingletonClass has run. The name should say "ad plugin bridge". Other unclear names, such as Ascentmonstrousess in AdManager and the purchase and payment singletons, are being renamed in the same sweep. So I am renaming the class and keeping its API. The conditions, argument passing and singleton behaviour stay as they are.

Every reference has to follow the rename: the import here, AdManager's import and its loadSingletonClass call, and any other files that use the old name. A full build is the main check that none were missed. A useful test would pin down that reportAdStart and reportAdEnd still fire under the same flag and "-1" conditions, and that both can fire for one order.